The SDK entry class does not compile. Several Rx chains call operators under names that `rx.Observable` does not have: the scheduler hops, the final subscriptions and the blocking token refresh. The debug-logging flag is set through a field that the HTTP logging setup does not read. The rebind-phone screen is given the account's phone and area code through accessors that do not match the bind-info model. I want the class to build against the standard RxJava 1 API with its behaviour unchanged, and I want the logging switch and the rebind extras to line up with the rest of the module.

Right now the logout, bind-info, both login flows and the refresh-token paths end their chains with calls like `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscriber<...>(context))`. The synchronous token fetch ends with `.o().a(defaultErrorToken)`. During init the class assigns `iRequiredParams.getLogDebug()` to `EpassportPrint.logDebug`. When the account has a bound mobile, the rebind intent is filled from `getIntercode()` and `getPhone()` on `BizInfoResult`.

None of those operator names resolve on an Observable. The names are unclear on their own, but the arguments give them away. A scheduler passed after `subscribeOn(Schedulers.io())` is `observeOn`, and an `RxSubscriber` at the end of a chain is `subscribe`. Other chains in this class already read `.observeOn(AndroidSchedulers.mainThread())` and then the odd `.b(...)`, which confirms the pairing. The token method returns a value rather than a Subscription, and the step before it already falls back to `defaultErrorToken`, so `.o().a(defaultErrorToken)` is `toBlocking().firstOrDefault(defaultErrorToken)`. The logging flag is `printable`, since `RestfulApiModule` and `RetrofitHelper` now read `EpassportPrint.printable`. For the rebind extras, the accessors the model offers for what that screen needs are probably `getLoginPhoneInterCode()` and `getLoginPhone()`. That is the phone the account logs in with, and it is what `interCodeKey` and `phoneNumKey` are meant to carry. I still need to check the model to be sure.

I could add alias members, such as a `logDebug` field on `EpassportPrint` or wrapper helpers around the operators. That would leave two names for one switch and keep code nobody can read. Renaming each call to the real RxJava 1 operator keeps every chain's behaviour the same. Threading stays as it was: io for the work and the main thread for callbacks. The code also reads like the rest of the module.

Some edge cases need care. `firstOrDefault` returns the default when the source completes empty, and the upstream fallback already maps errors to `defaultErrorToken`. So the blocking call should never throw, and it returns the same default token in both cases. `toBlocking` still blocks its caller, as before, so whoever calls this must not be on the main thread. I am not changing that here. The `RxSubscriber` constructors still get `context` or `activity` exactly as before.

This class is not the only one affected. The same renames are needed in the presenters, `ObservableUtil` and `CountDownHandler`. There, `.i(func)` becomes `takeUntil`, `.i()` becomes `onBackpressureDrop`, and the terminal calls become `subscribe`, plus `filter`, `doOnSubscribe` and `onErrorResumeNext` where they apply. `AccountGlobal` needs the sign-up, forgot, bind-phone and back-pressed callbacks and `mBindPhoneData`, because the bind flow stores data there. Tests should check four things. The module compiles. The token refresh returns the default token when the request errors. The rebind intent carries the login phone and its area code. HTTP body logging turns on only when `getLogDebug()` is true.